The measuring code in FluidLayout's onMeasure is harder to read than it should be. The per-child size locals are named mWidth and mHeight, which follows the member-field naming style and makes them look like fields of the layout rather than a single child's margin-inclusive size. The width and height read from the measure specs also carry redundant int casts. This is a readability-only cleanup, and the row-wrapping and measuring behaviour must stay exactly as it is.

In onMeasure, each visible child is measured with measureChild. Its width and height plus the FluidLayoutParams margins go into locals called mWidth and mHeight, and mWidth drives the row-wrap check against width minus the horizontal padding. The "m" prefix is the convention for member fields, so someone reading the wrap logic could think they refer to layout state rather than the current child. I'll rename them to childWidth and childHeight. That says what they hold, and it fits the existing comment about a child wider than the whole row overflowing rather than shrinking. MeasureSpec.getSize already returns an int, so the (int) casts on width and height do nothing and can go.

Logic stays untouched. The strict greater-than comparison, folding the finished row's x into realWidth and adding tmpHeight to realHeight on wrap, restarting x and y from the wrapping child's size, and the max-height update within a row all keep their current form. The renames are local to the loop body, so nothing else in the class should need editing. I'll still glance at the rest of onMeasure and onLayout to make sure no nearby variable already uses the new names. Because behaviour is unchanged, existing layout tests should pass as they are. If coverage is missing, a test should pin wrapping at the exact boundary, a child wider than the row, and the accumulated total height.